Request classes build their timestamp fields through several different time helpers: DateUtils.getNowMillis, DateUtils.getTimestamp, TimeUtil.currentTimeMillis, and DateUtils.currentTimeMillis in two different packages. All outgoing request timestamps should come from one shared source, so they stay consistent and easier to maintain.

Right now MultipartUploadRequest sets the "timestamp" form part from DateUtils.getNowMillis, imported from com.zenritec.recite.utils. It then adds "uid" from UserSession. Other request builders use other helpers for the same thing. AudioRecordActivity calls DateUtils.getTimestamp and FormAudioBody calls TimeUtil.currentTimeMillis. UploadWordListRequest and UploadKnowRequest call app.main.common.util.DateUtils.currentTimeMillis. Having this many entry points for "now in milliseconds" makes it unclear which one is the real one. Any later change, such as a server-time offset, would have to be made in every helper.

I am routing all of these through com.zenritec.recite.utils.TimeUtils.getNowMillis. In this file that means swapping the import and the single call. I am not inlining System.currentTimeMillis, because one named helper is what lets us change the time source later in one place. The form field names and the String.valueOf conversion stay the same. The other request builders and the remaining files get the same swap. Whether any of the old helpers still has callers needs a check. A test should confirm that the multipart body still carries a numeric millisecond "timestamp" part alongside "uid".